On the single-brand data list, a failed load-more still advances the page number, so the next scroll skips a page and its records are never shown. Separately, a refresh clears the list but the screen can keep showing stale rows until new data arrives. Both should behave correctly.

In onLoadMore, dataPage is incremented before getBrandDataList(false, true) is called. The onError callback only calls showToast, so the page stays raised after a failure. The existing comment even says the next load-more asks for the page after that, so one page is silently lost. I'll roll dataPage back in onError, but only when isLoadMore is true. Refresh and initial loads go through other paths that probably reset the page themselves, and decrementing there could push it below its start. The onLoadMore comment gets updated to say that a failed page is requested again.

In the success branch, when isRefresh || !isLoadMore, errorHistoryList.clear() runs before scrolling to the top. Nothing tells the adapter that the list emptied, so the RecyclerView can hold stale positions. That can be inconsistent or crash if it lays out before the new items are inserted. I'll call notifyDataSetChanged right after the clear. Objects.requireNonNull makes a missing adapter fail loudly, and the Objects import still needs a check.

A test should pin down that a failing load-more followed by a successful one requests the same page, and that a refresh failure leaves dataPage unchanged.